The text sticker view is hard to read and maintain because of its naming. The field holding the touch hit area is called `rect` even though it is a polygon, which is easy to confuse with the real `rectAndroid` rectangle. Other names are just as vague: the typeface field `type`, the text bounds `r1`, the rotation matrix `max`, and the private helper `onT`. There are also pointless float casts in the drawing code. Please clean up these names and casts so each says what it holds or does, with no change to drawing, rotation or touch selection.

The sticker's onDraw measures the text with strokePaint.getTextBounds into a Rect named r1. It works out w and h from those bounds, builds rectAndroid around mFocusX/mFocusY, rotates the canvas by mRotationDegrees about its centre and draws the text there. It then fills the vertex arrays and builds a Polygon stored in `rect`. Next it sets up a Matrix called `max`, post-rotates it about the bounds centre, and passes it to the private method onT. That method maps point1..point4 into apoint1..apoint4 and rebuilds `rect` from the rotated corners. In onTouchEvent, ACTION_DOWN asks `rect.contains` whether the touch falls inside the sticker. The typeface is kept in a field called `type` behind overridden getTypeface and setTypeface.

None of this is broken, but the names fight the reader. `rect` is a Polygon sitting next to a real Rect called rectAndroid, so any reading of the hit-testing code starts by getting that mixed up. `type` says nothing. `r1` and `max` are throwaway names, and `max` reads like a maximum, not a rotation. `onT` hides the fact that the method maps the four corners through a matrix and rebuilds the hit area. The casts to float around rectAndroid.exactCenterX() and exactCenterY() add nothing, since those methods already return float.

My plan is a pure rename with no behaviour change. `rect` becomes hitPolygon, because its only job is hit-testing touches. `type` becomes typeface, `r1` becomes textBounds, `max` becomes rotation, and onT becomes mapCorners. I'll drop the redundant casts in the canvas.rotate and canvas.drawText calls. I'm not touching rectAndroid. It is a genuine Rect, and renaming it would widen the change for little gain. I'm also not restructuring how the polygon is built or mapped. Mixing logic changes into a rename would make the refactor harder to verify.

The comment in the ACTION_DOWN branch names the field, saying it exists only after the first onDraw. It has to follow the rename so the comment and the code agree. Every assignment of the polygon needs the new name: the two in onDraw and the one at the end of the corner-mapping method. The rotation matrix's only caller switches to mapCorners. Since onT is private, nothing outside the class can depend on it. The fields `rect` and `type` have no access modifier, though, so they are package-visible. I still need to search the package and confirm no other class reads or writes them by those names before I rename. Renaming a field in a TextView subclass to `typeface` should not clash with anything visible, because the framework's own fields are not accessible here. The overridden getTypeface and setTypeface keep their signatures, so callers are unaffected.

There are no new edge cases, since the arithmetic and control flow stay the same. w is still textBounds.right plus textBounds.left, and h is still bottom minus top. The rotation still pivots on rectAndroid's exact centre for drawing and on the bounds centre for the corner mapping. The polygon still only exists once onDraw has run. Removing the casts cannot change values, because the expressions are already float.

A test should fix the behaviour that must survive the rename. Draw a sticker at a known focus point and rotation, then send an ACTION_DOWN inside the rotated text box and check that the sticker becomes selected. A down outside the box should leave it unselected. A separate check should confirm that getTypeface returns exactly what setTypeface was given. Beyond that, a clean compile of the whole project is the main guard that every reference to the old names is gone.